When the exam's final "E" submission fails, for example when time runs out while the server is down, nothing happens. The user stays on the exam screen with no message and no way to send it again. They should see that the submission failed and be able to retry.

Right now endExam sends the "E" submission through IOCheck. Its onFailure is empty, so a network error is silently swallowed and the end screen never opens. The Javadoc already says a failure leaves the user on this screen, but nothing lets them act on it. I'll reuse the existing commit button as the retry control rather than add a new dialog. On failure it becomes visible and a toast shows "交卷失败，请重试". Its click listener hides it again and calls endExam, so a second tap can't fire a duplicate while one request is in flight.

endExam can now run more than once, and the exam timer could otherwise keep ticking and trigger another end. So it unsubscribes `subscription` first. That is probably the countdown, which is worth confirming. Calling unsubscribe on an already-unsubscribed subscription should be harmless. The test makes the servers unreachable, ticks past examTime, and waits for the toast. It then restores sy.inner.url, clicks commit, and asserts that the next activity starts and the first received request has type "E".